The ring-list test (J110, J113) checks only part of the flow. It confirms that a tapped ring plays and that "设置来电铃声成功！" appears. It never checks that the download toast belongs to this list alone, with the 推荐 tab, which also hears every download, adding no toast of its own. It also never checks that the 我的 tab shows the new phone ring's name once the host returns to the front. Both should be covered so regressions in these paths show up.

Today the test plays a ring from the 精选 list and checks that it plays, that the row's llChild panel shows and that ringingPlayAmount goes up by one. It then opens RingSettingDialogFragment, taps the phone option and checks the success toast. Two behaviours are left unchecked. First, the 推荐 tab probably listens to every download and could raise its own toast for a download it did not start. Asserting that toast() still reads "开始下载..." right after playback pins this down, because a stray toast from 推荐 would replace it. Second, the 我的 tab's tvMinePhone label is meant to name the current phone ring. The new 我的 tab test checks its "默认来电" default, but nothing checks it after a ring is set.

To cover the second point I need the refresh the host does when it comes back to the front. Rather than calling a refresh method on the fragment directly, I pause and resume `home` through InstrumentationRegistry's instrumentation, idle 300 ms, and read tvMinePhone from tab(home, "我的"). I expect the ring name plus ".mp3". After that I switch back to the 精选 tab so the sheet's cancel button and the rest of the flow run as before.